Every mod screen (the dialog base, the markers, profiles, mod settings and cosmetics screens) paints its main panel with the same fill and border colours typed in by hand each time. We want one shared source for these colours so all panels stay consistent and can be restyled in one place.

In DiyalogEkrani the card is drawn with Cizim.yuvarlakDolgu and Cizim.yuvarlakCerceve using the literals 0xEB141517 and 0xFF34363B. The same two values are repeated in the kutu calls of IsaretlerEkrani, ProfillerEkrani, ModAyarEkrani and KozmetikEkrani. Nothing ties these copies together, so a later tweak to the panel look would have to find every copy, and missing one would leave a screen mismatched.

I will refer to ModPaneli.PANEL and ModPaneli.PANEL_KENAR everywhere instead. ModPaneli already looks like the shared panel helper, so it is a better home for the constants than each screen or the drawing helpers. The constants have to hold exactly 0xEB141517 and 0xFF34363B, alpha included, so nothing looks different. The corner radii (14 or 16) and the 0x990B0908 backdrop stay as they are. I should grep for any other copies of these literals. A check that the panels render the same as before is enough.